The settings list view still calls the platform layer by older names: a scale helper, a deviceSize field, newPaint, setFontSize and upper-case colour constants such as TEXT and BACKGROUND. Other UI code (the choice menu, the high-score screen, the game HUD) is moving to one shared set of Config, Paint, Platform and Colors names at the same time, so this file would stop compiling against the shared API. It should build against that API and still draw exactly as it does now: the same item widths, padding, text sizes, colours and tick and image sizes on every device size.

Today the settings list view works out its sizes and paints through several calls. In the constructor it uses config.scale with a check on config.deviceSize to set largeItemWidth and smallItemWidth. It builds four paints with Platform.instance.newPaint and gives the primary paint Colors.TEXT and a size through setFontSize. In onResize it gets gap from config.spacing(1) and leftPadding, tickMaxSize and imageMargin from config.scale. When drawing rows it keeps switching between Colors.HIGHLIGHT and Colors.TEXT and resetting the font size from rowHeights. At the end of onResize it colours listPaint with Colors.BACKGROUND, or with Colors.ACCENT or Colors.TEXT depending on GameCatalog.loaded.

The other UI files are moving to one set of names. Density scaling becomes dpToPx, and dpToPxY where a vertical value is needed. The device check reads config.screenType, which is still compared against Config.DeviceSize values. Paints and colours come from createPaint and createColor, paint sizing goes through setTextSize, and the colour constants are split by case: text, background, white, black and border are lower case, while ACCENT, and HIGHLIGHT as used here, stay upper case. The HUD also drops setFillColor in favour of setColor. If this view stays on the old names it will not compile once those are gone. So I rename each call site here to match the other files, and I deliberately leave the logic alone.

The renames are mostly one-to-one: scale becomes dpToPx, deviceSize becomes screenType, newPaint becomes createPaint, setFontSize becomes setTextSize, TEXT becomes text and BACKGROUND becomes background. I keep HIGHLIGHT and ACCENT as they are, because ChoiceMenu-style code and the high-score screen are also settling on ACCENT in upper case. I don't add local wrappers or aliases for the old names. They would keep two vocabularies alive, and every other file is doing a straight rename.

One spot needs a closer look: gap = config.spacing(1) becomes config.dpToPx(1). That is only a pure rename if spacing(n) was the same dp conversion as scale(n). If spacing used a different base unit, the gaps between rows would shrink or grow, and for TypedSettings the difference would be tripled by the gap *= 3 step. I still need to check what spacing did in Config before I settle on dpToPx(1). I also have to make sure setTextSize takes the same unit as setFontSize did. primaryTextSize, secondaryTextSize and rowHeights[] are all raw pixel values derived from largeItemWidth, and TextFitter.fitTextSize and measureText depend on that same unit. If it changed, wrapping and shrinking would quietly behave differently.

Nothing else in the file changes. That covers the rule that one-character labels are never wrapped, the shared font size for two-line rows, the "_p." border rule on full images, the square-cell sizing for required models, and the scrollToSelection call after super.onResize. isLandscape, setText, setFontStyle, setAlign and setStyle keep their names. I still need to check the rest of the project for anything that still calls scale, newPaint, setFontSize or the old colour names, since other files are changing as well.

For tests, I'd render the list for each DeviceSize in both orientations and compare the values from before and after: largeItemWidth, smallItemWidth, leftPadding, tickMaxSize, imageMargin and gap, including the tripled gap for TypedSettings. A text-fitting test should check that a two-line row never ends up with a second line larger than the first. It should also check that a single-character label keeps primaryTextSize even when it is wider than the text column. Colour checks should confirm that selected rows use HIGHLIGHT and others use text, and that listPaint uses background for TypedSettings and ACCENT or text otherwise.